The helper that the exam-score item click handlers call is named getUserCode. In reality it checks whether the user may take the exam for a course and then starts it. It does not fetch a user code. The misleading name makes the click paths hard to follow. The helper should be renamed so that its name says it decides whether the exam can be taken. The same rename should be made in the two results-query adapters that share this pattern.

In KemuProvider, every click listener on lin_xq ends in getUserCode(courseCode, courseName). This covers the "已过期" branch, the branch before it, and both branches further down. The method first reads the stored "userCode" from PrefUtils. If it is empty, it shows "请登录后再考试" and returns. Otherwise it goes on to decide whether the exam can be taken. The name reflects only that first login check, not the method's real job. In ResultsTheQueryAdapter the doc comment already says the server decides eligibility. It says a true flag starts the test, a false flag shows the server's reason, and a null result shows nothing. ResultsOtherQueryAdapter labels its version "查询是否能考试". So getExamCan is the honest name in all three places.

I'm doing a pure rename and not touching the logic. That includes the duplicated empty-then-null check on "userCode", since that's a separate concern. The method is private in each class, so only call sites in the same file need updating: the four listeners here, the click branch for "开始考试" in ResultsOtherQueryAdapter, and the four listeners in ResultsTheQueryAdapter. No other caller should be affected, although a quick search for any leftover getUserCode references is worth doing. There is no behaviour change to test. A build that compiles, plus a manual tap on an item in each state to confirm that the same login prompt or exam flow still appears, is sufficient.